The story-management refresh job cannot be launched as a coroutine block the way the view model launches its work. It should be usable directly as a suspend block taking a scope and a completion, so it lines up with the other editor jobs that are being converted the same way.

StoryRefreshJob is a plain class today. It holds showLoading and the StoryManageViewModel, and it exposes a suspend run() that loads the story detail. publishedState serves as the loading flag there and is always cleared at the end. Because the class implements no function type, a launch site has to wrap it in a lambda to use it. I want it to be the block itself, so I make it implement suspend (Any?) -> Unit. invoke ignores the scope argument and calls run(). I also add a secondary constructor that takes a Continuation<*>? so callers that pass a completion can still build it. That constructor ignores the completion and delegates to the primary one.

The body of run() stays as it is, including the rule that a failure replaces the state only when no story is shown yet. The other editor jobs get the same shape, and the launch sites in the view models probably need checking. A test should invoke the job as a block and confirm it behaves exactly like run(), with the loading flag cleared at the end on both success and failure.